Callers that register a focus-change listener on the account input field get no callbacks outside Chinese locales. The listener is stored but never invoked there. Focus gained and lost events should reach the registered listener in every locale, so screens behave the same everywhere.

Right now `setOnFocusChangeListener` on this view does not attach the listener to anything. It keeps it in `focusListener` so the editText listener that `initListeners` installs is not overwritten. That editText listener is only set in the Chinese-locale branch. It switches the title between `login_email_hint` and `login_phone_hint` and probably forwards to `focusListener` there as well. In every other locale no editText focus listener exists, so the stored listener is dead. The Javadoc on `setOnFocusChangeListener` even says so.

The fix is an else branch on that same locale check. It gives editText a plain focus listener that forwards `view` and `hasFocus` to `focusListener` when that is non-null. I'm keeping the store-and-forward design rather than attaching the caller's listener directly, because the Chinese path needs its own title logic on the same editText. Setting editText's listener directly would fork the two paths again. The null check covers callers that never register a listener. The Javadoc on `setOnFocusChangeListener` needs to change so it says the listener is called in every locale.

A test should set a non-Chinese locale, register a listener, move focus onto and off the editText, and check two callbacks: one with `hasFocus` true and one with false. A second test should confirm the Chinese-locale title switching still works.